Opening the create/edit medical record screen for a record that has no birth date makes the app crash while the fields are being filled in. Records without a birthday should load normally, with the birthday field left empty and every other field still shown.

When the form is populated from GlobalSettings.sBingLi, the code calls Birth.toString() unconditionally and passes the result to CommonUtility.formatDate with bounds 0 and 10. If the record came back without a birth date, Birth is null and the toString call throws. The later assignments, such as Nation and the address, never run, so the screen dies. The fix is to skip setting text_birthday_value when Birth is null and leave the view as it is. That matches how nearby fields are handled; the pregnancy field, for example, is set inside its own condition.

I am not substituting a placeholder string, because an empty field is the honest state. I am also not changing formatDate, since the null dereference happens before it is called. Other fields like Nation go straight to setText, which accepts null, so they probably need no change. A test should load a record with Birth null and check that the activity starts, the birthday field is empty, and the nation and address fields are still filled in.